The home page fragment no longer compiles against the APIs it depends on. The menus model now hands out quick-link menus keyed by name as arrays of web-service menu items, not menu groups. The deep-link component expects a concrete hash map for search terms. The intermediate onboarding view is now started through a different call. Until the fragment matches these, the home page module cannot build. The fragment should work as it does today: quick links load, the welcome wizard deep link still passes launchForUnlinked=1, and onboarding still appears, all against the current signatures.

The fragment observes the menus model through createMenuObserver, which returns this::onMenusLoaded. It also reads the current value directly in getQuickLinkMenusMap, and it registers the observer in the spot that notes the models are activity-scoped. Each of these places types the data as Map<String, MenuGroup[]>. The model's getQuickLinkMenus now yields LiveData over a map of the web-service MenuItem arrays in the homepage.menu.webservice.items package, so every one of those declarations has to change together. If one is missed, the method reference, the return in getQuickLinkMenusMap, or the assignment from getQuickLinkMenus or createMenuObserver will not type-check.

I plan to write the fully qualified name com.brivitra.patientengagement.homepage.menu.webservice.items.MenuItem in those generic types rather than import it. A fragment that deals with menus probably already refers to android.view.MenuItem, and Java has no import aliasing. A second import would clash or quietly bind the wrong type. The long name is noisy, but it is unambiguous and leaves the rest of the file's imports as they are. I should confirm whether the MenuGroup import is still used elsewhere in the file before I drop it.

The welcome wizard path builds a search-terms map and passes it to constructEpicHttpDeepLink with DeepLinkFeatureIdentifier.WELCOME_WIZARD. That parameter is probably declared as HashMap now, so a variable declared as Map no longer fits. Declaring the local as HashMap is the smallest fix. Casting at the call site would hide the same requirement, and widening the deep-link API is a larger change than this fragment needs. The launchForUnlinked entry and the welcomeWizardLaunched flag stay the same. The onboarding branch inflates wp_hmp_onboarding_intermediate, adds it full-size to rootLayout, and then starts it. That start call becomes showOnboarding with the same user context and listener arguments, and the header, quick link container and feed still go invisible afterward.

The edge cases sit in whatever consumes the map. onMenusLoaded first checks menusModel.getLoadingStatus() for FAILURE and then falls back to a fully expanded feed with no quick links. That path must keep working whether the map is null or empty. Any code further down that walks MenuGroup contents to build quick links probably needs to read item arrays instead. I still need to look at that code, because a change that only swaps the declared types could compile and still build empty quick links. getQuickLinkMenusMap keeps its guard that returns data only when the value is non-null and non-empty. The feed model's observeFeed and FeedObserver now carry List<Subject> generics too, so the fragment's feed observer signatures may also need a look.

For tests, I want to pin down several things. A loaded menu map of items produces quick links. A failed menu load still releases the feed fully expanded. The welcome wizard deep link carries launchForUnlinked set to "1". The onboarding view is shown while the header, quick links and feed are hidden. A plain successful build of the module is the first check.